The brush setting panel of the editing screens no longer builds against the current APIs of the classes around it, and the same is probably true of the other screens that use them. The fragment base class now hands `injecting` a component that may be null. The canvas view exposes brush hardness and size through getter functions rather than properties. The seek bars are probably meant to be driven through their `progress` property. The brush panel should compile again and report the same colour, hardness and size to its callback as before, so the brush tools keep working while the rest of the app is brought in line.

Today the brush setting fragment overrides `injecting(component: ScreenComponent)` with a non-null parameter. Whenever hardness, size or colour changes, it reads the canvas's `brushHardness` and `brushSize` as properties and passes them to `callback?.didSelectBrushSetting`, with the size truncated through `toInt()`. In `removeSelf` it copies the same two values into `mBrushData` before removing itself, so `changeBrushColor` can still report them once the canvas is gone. When it restores saved settings, it calls `setProgress(...)` on the two `EffectSeekBar`s.

None of this matches the current declarations. The base fragment's `injecting` takes a nullable `ScreenComponent?`, so my override is not recognised as an override. `CanvasView` exposes hardness and size as functions named `getBrushHardness()` and `getBrushSize()`. Because those are real functions and not Java-style getters, Kotlin does not synthesise a `brushHardness` property for them, and the property reads fail. The seek bar calls are probably in the same situation if `progress` is declared as a Kotlin property, since its setter cannot then be called by name.

The fix is to follow the declarations rather than change them back. I could add `brushHardness` and `brushSize` properties to `CanvasView`, or make the base class parameter non-null again. But other screens are already moving to the new shapes: the long-press listener calls `getCombineEffect()`, the video screen reads `PhotoEditingScreen.currentAspectRatioType` and `presenter?.currentMode`, and it passes `animateDuration` to `fadeOutAnimation`. Reverting one API would split the codebase. So I make the override take `ScreenComponent?` and leave its empty body alone. I call `getBrushHardness()` and `getBrushSize().toInt()` at every callback site, use `getBrushHardness()` and `getBrushSize()` in `removeSelf`, and I assign `progress = ...` on the seek bars. The values and the `setDefaultProgress` calls stay as they are.

There are a few edge cases to check. `mBrushData.brushSize` is assigned straight from `getBrushSize()`, so its type must match what the function returns; the `toInt()` at the callback sites suggests that is a float, which is worth confirming. The hardness seek bar still gets `(hardness * mHardnessSeekBarMax).toInt()`, and its default stays at 70% of the max. I keep the odd null guard in `removeSelf` unchanged, because the removal behaviour is not what this task is about. The fallback in `changeBrushColor`, which reports the values saved by `removeSelf`, keeps its existing meaning.

A few things have to change elsewhere at the same time. `PreviewVideoListener` now passes `timeCurrentTrimming.toFloat()` to `scrollTimeLineTo`, and `onPreviewVideoListener` becomes `internal` so it can be reached from outside the class. The `when` blocks over effect types in `VideoEditingScreen` get `else -> {}` branches so they stay exhaustive. `getAspectRatio` returns a nullable type. Any other screen that reads the canvas or seek bars through the old property forms probably needs the same treatment, so I will search the project for them.

A test should pin down behaviour, not just compilation. Changing size or hardness should report the canvas's current colour, hardness and integer size to `didSelectBrushSetting`. After `removeSelf`, a colour change should report the hardness and size that were saved. Restoring settings should leave the seek bars at the given size and at hardness times the max. The new Robolectric test for `ShootingControllerView` shows a workable pattern: a listener that records its calls, driven by clicks on views found by id.